The content lambdas, including the gym edit bottom sheet, depend on a separate EmptyMarker type just to hold the composer's "nothing remembered yet" sentinel. That type is to go away, and every remember check should keep building and behaving exactly as before without it.

Right now GymEditBottomSheetContent reads composer.rememberedValue() and stores CompositionDefaults.EMPTY in a local declared as EmptyMarker. It then rebuilds the effect handler when changed3 is set or when the remembered value is that sentinel. The only reason the class imports EmptyMarker is that typed local. The check is an identity comparison, so the declared type of the sentinel does nothing for behaviour. Once EmptyMarker is removed, this import is the thing that breaks the build. Other content classes are switching to Composer.Companion.getEmpty() held as Object. Here I keep CompositionDefaults.EMPTY as the source and only widen the local to Object. I still need to confirm that CompositionDefaults.EMPTY refers to the same sentinel the composer returns for an empty slot. If it doesn't, the == check would never match on first composition.

The number and order of slot reads stay the same, so the comment's concern about shifting slots does not arise. Every other file that names EmptyMarker has to drop it too, or the type cannot be deleted. A test should pin three things. First composition creates the handler. Recomposition with unchanged callbacks reuses the same instance. Setting changed3 rebuilds it.